Several names in the recognition flow are misleading or misspelled, which makes the code harder to read and search. Main2Activity has two RxBus subscribers that share the name listenRxIntegerEvent, yet neither handles an integer: one takes a token string and the other a PlantBean result. The method that uploads a picked image is called getAnimalResult, though it serves every recognition type. Other names carry typos or leftovers from other code, such as mRedw, proLoding, ListHoder and popChoiceCarWindow. The names should say what each thing does. Behaviour must stay exactly the same.

Right now Main2Activity registers two @RxSubscribe methods on the main thread, both named listenRxIntegerEvent. One takes the auth String: it shows a dialog when the text is the init-failure message, and per its doc comment any other string is stored as the token. The other takes a PlantBean, walks its result list and keeps entries until the first low-confidence one. Because they are overloads with one name, nothing tells a reader which event each handles. "Integer" is wrong for both. I'm renaming them listenTokenEvent and listenResultEvent, and the PlantBean parameter, also called auth, becomes bean.

The upload entry point getAnimalResult is called from onActivityResult with the compressed path. It is shared by the plant, animal, car and similar tiles, so getRecognitionResult fits better. The loading dialog comes from WaitingDialogUtils.proLoding, a misspelling, and I'm renaming it createLoadingDialog. That means the utility and its class comment have to change in the same step, because the class comment names the method. The field mRedw breaks the mRe* camel case used by the other three layouts, so it becomes mReDw at its declaration and at every listener registration.

The same cleanup covers the popup code. In PopWind, popChoiceCarWindow and popChoiceCarWindow_view become popupWindow and popView, and recyclerViewOne becomes recyclerView. PopAdapter's ListHoder becomes ListHolder in the generic bound, onCreateViewHolder, onBindViewHolder and the constructor. I'm keeping the renames purely mechanical. The break-based filter loop, the focusable check that never fires, and the window sizes all stay as they are, so any behaviour question can be handled separately.

The main risk is reflection. I need to check how the RxBus library here finds its subscribers. If it dispatches on the annotation and the parameter type, the new method names don't matter. If anything looks methods up by name, for example a ProGuard keep rule or an explicit lookup, it has to be updated. I should also search the project for other callers of proLoding or getAnimalResult. A test or manual check should confirm three things: posting a String still reaches the token handler and the failure dialog, posting a PlantBean still opens the result popup with the same filtered entries, and the loading dialog still shows and is dismissed.